When the vertical drawer is dragged or moved to a position, the dim background behind it stays fully transparent no matter how far the drawer is open. The backdrop should fade in step with how open the drawer is, so users get visual feedback while dragging and at rest.

Right now, in the touch-scroll path, I compute `percent` from `scrollHeight` over the drag view's height, set `backgroundColor` on `contentView`, and then force the background alpha to 0. That throws away the percent I just computed, so the color never appears. The second place, where the drawer settles, has the same problem. It picks either `backgroundDrawable` or `backgroundColor` and then sets alpha 0 on whatever background results. Either way the dimming is invisible.

The fix is to drive the alpha from `percent`, scaled to 0–255, in both places. In the settle path I only apply that alpha on the color branch. A supplied `backgroundDrawable` probably should keep its own appearance, and calling `setAlpha` on a shared drawable could also affect other users of it, so I leave it untouched rather than zeroing it. A test should check that alpha is 0 when the drawer is closed, 255 when it is fully open, and proportional in between. It should also check that a custom drawable's alpha is not changed.